The medal detail dialog helpers, the `showMedalDialog` extensions on both `Context` and `Fragment`, take the dialog's entry type as a parameter called `i`. That name tells callers and readers nothing, and a call like `showMedalDialog(item, i = entranceContents)` reads poorly. Give this parameter a descriptive name in both overloads and in the KDoc, so the entry-type argument is self-explanatory at call sites. Behaviour must not change.

Both overloads of `showMedalDialog` take `medalData`, an optional `tag` defaulting to "MedalBottomSheet", and a required `i: Int`. They forward it straight into `CommunityMedalBottomSheetDialog.newInstance(medalData, i)`. The `Context` version then shows the dialog on a fragment manager it derives, and the `Fragment` version uses `childFragmentManager`. The KDoc already describes `i` as the 入口类型 (entry type), so the only real problem is the opaque name. I'll rename it to `type` in both overloads and in the `@param` line, and pass `type` through to `newInstance` unchanged. A longer name like `entranceType` would also work, but `type` is short, and with the doc comment it is clear enough. A pure rename leaves logic, defaults and parameter order as they are.

The catch with renaming a Kotlin parameter is named arguments. The `ImageView?.isVisibility` helper calls `context.showMedalDialog(item, i = entranceContents)`, and it has to become `type = entranceContents` or it stops compiling. Because `i` comes after the defaulted `tag`, a caller that skips `tag` has to name the parameter, so other call sites in the project probably use `i =` as well. I need to search for them and update them together. Positional callers are unaffected. There is nothing new to test, since the rename is checked by the compiler, but a quick manual check that the medal dialog still opens with the right entry type would confirm the value still reaches `newInstance`.